After a picked photo is removed and another is added, the result is wrong. In the plain gallery flow the new image's file can overwrite the file of a photo the user kept, so the kept thumbnail suddenly shows the new picture. In the templated versions 2 and 3, the new pick goes into the slot after the current count rather than the slot the removal freed, so it displaces a kept photo. Removing and re-adding should leave every kept photo untouched and fill the gap the removal left.

Right now the picker dialog sets imageIndex to selectedList.size(), and the crop handler both sizes the image by it and, for versions 2 and 3, writes the cropped path into imageInputs at that index and appends to selectedList. The save branch names the file "img_" plus selectedList.size(). Both assume the list only grows. After a removal the size drops, so with two photos and the first removed, the next save is named img_1.jpg and overwrites the kept photo's file. With three template slots and the first removed, imageIndex becomes 2 and the pick lands on the third slot, not the emptied first.

For the slot I scan from zero and stop at the first position where the selected entry's path differs from the imageInputs entry at that position. If nothing differs, I stop at selectedList.size(). The scan treats positions past the end of imageInputs as matching, so it never reads beyond that list. This relies on a removal dropping the item from selectedList while leaving the imageInputs entry's old path in place, which makes the freed position the first mismatch; I still need to confirm that is how remove behaves. In the UCrop branch I insert into selectedList at imageIndex instead of appending, so the thumbnail order follows the slots. For file names I use captureCount, not the list size. I need to check that it rises on every pick and is never reduced by a remove, otherwise names collide again.

Tests should remove a photo and add another, then decode both files to confirm the kept one keeps its color. They should also cover the three-slot template: remove red, re-pick it, and check that green and blue stay in their slots.